The stored-value card handler has two problems. Card balances come back slightly wrong because they pass through a float, so the reported amount can lose precision. And if the card-payment web service call throws while deducting a balance, the error escapes and the failure never reaches the accumulated error message. Balances should be exact, and call failures should be reported like other deduction failures.

When the balance query returns state "1", the code parses cardBalance into a BigDecimal and then reports String.valueOf(balanceVal.floatValue()). A float cannot hold most decimal amounts exactly, so values with cents can come out wrong. I'll keep the BigDecimal and report toPlainString(). That keeps the digits and avoids scientific notation. It does change the text for whole amounts, which no longer get a ".0" suffix, so anything reading this field may need a look.

In the deduction loop, useStoredCardPayWS is called with checker "1001", and only a returned state of "0" is treated as failure: the message is appended to msgBuffer and the loop breaks. An exception from the call, such as a network or SOAP fault, skips all of that. I'll wrap just the call in a try/catch. On an exception it logs the stack trace, appends the same "扣减卡余额失败" message with e.getMessage() as the reason, and breaks, so both failure paths behave the same. Tests should check that a fractional balance string comes back unchanged, and that a throwing service call leaves a failure message and stops the loop.